Moving selected photos from an album into another folder stores the wrong details. The new rows get the name, hash, size, dimensions, destination path and dates of whatever was handled last, often an earlier URL import, or defaults, instead of the photo being moved. URL imports have two problems of their own. The saved destination path is missing the separator between the data directory and the file name. The download screen is opened, and the import screen closed, from inside the per-item handling rather than once when the import is done. Moved and imported images should carry their own correct metadata and a correct path.

In ImportAdapter, the URL-import branch builds destPath by joining the app's dataDir directly to fileName, with no separator, so the stored path points at the wrong place. That branch also builds the Intent for DownLoadImageActivity, starts it with startActivityForResult and calls finish() inside the per-item block. The navigation should happen once, after all items are inserted. I will move it after that block and set SettingsFlags.moveStarted to false just before it, so that, probably, no move state is left over when the download screen opens.

The move branch is the bigger problem. For each entry in selectedItems it calls String.valueOf(getName()) and throws the result away. It then reads only mediaPath and passes the shared fields to insertImage. fileHash, imageHeight, imageWidth, destPath, modifiedDate and dateTaken keep their values from an earlier URL import or their defaults, which the current comment admits. The entries the album screen puts in movingItems are AlbumItem2 copies, so I will cast each one and take every field from it. The name goes to itemName, the size to fileHash, the parsed height and width to the dimensions, getOriginalPath to destPath and getCreatedDate to modifiedDate. For dateTaken I use getFilePath, because the AlbumItem2 constructor stores getFilePath() in its date slot. Both extension branches then insert the same correct values. I will rewrite the comment to match.

Some edge cases. Integer.parseInt throws if a stored height or width is not numeric, so I need to check that these strings are always plain integers. The same object is cast to both MediaItem and AlbumItem2, and I still need to look at how those types are related so the cast cannot fail. The extension checks stay case-sensitive.

AlbumAdapter2 needs fixes as well. It should add each selected item once instead of calling addAll inside the loop. It should clear movingItems before filling it, build each copy from the selected entry rather than the bound row, and have the confirm handler act on selectedItems and remove only those. A test should move a chosen photo into another folder and check that the inserted row has that photo's own name, size, dimensions, paths and dates. A second test should check that a URL import stores dataDir, a separator, then the file name, and that the download screen opens only once.